Adding the same ITargetListener to an EventDispatcher twice behaves unlike plain listeners: the second add counts as a new registration, and one removeListener call does not fully take the listener away, so it can keep firing. The second add should return false, and one remove should unregister it.

Today addListener for an ITargetListener always builds a fresh WrapperListener around mTarget and the listener, then hands it to super.addListener. Each wrapper is a new object, so the base class probably sees no duplicate and registers a second wrapper. The existing comment says the mTargetListeners mapping is recorded only when the wrapper was really added, so the second wrapper probably overwrites the first in the map. Removal then finds only the latest wrapper, and the earlier one stays registered. My fix is to look up mTargetListeners first and reuse the wrapper already recorded for that listener, building a new one only when none exists. Then the base class gets the very same object and can reject it as it does a plain duplicate.

I prefer this to giving WrapperListener equals and hashCode based on the listener, because the map already exists and the lookup keeps removal consistent. One case still needs a look: the map is keyed by listener alone, so adding it under a different type reuses the same wrapper, and how the base class handles that is unclear. The test should add a target listener twice, expect true then false, remove it once, dispatch, and see no calls.